The setting screen's data binding class still refers to binding-library types through short, unclear names. The same naming problem exists across the other generated binding classes. The screen's presenter callbacks and its logout button field are also being renamed elsewhere, and this class has to match those new names.

The goal is binding classes that refer to the standard androidx data binding types by name. The settings screen should keep working as it does now: back, notify, volume, volume change, to-work, leave-work, logout and the push and alarm checkboxes should all still reach the presenter.

Today the setting binding declares sIncludes as ViewDataBinding.d_2 and both constructors take an e.l.f_2 binding component. The push checkbox gets its listener through e.l.n.a.b(pushCheckBox, mCallback44, null). These names say nothing about what they are. The click dispatcher calls presenter.onVolumeClick() for case 5 and presenter.onLogoutClick() for case 9, and the logout view is held in a field called userLogoutBtn. The sibling binding classes for search route, bus arrival alarm and the history delete rows are getting the same type cleanup. So the base classes and the presenter interfaces are probably changing together, and this class has to follow them or it stops compiling.

I'll use the plain androidx types. ViewDataBinding.IncludedLayouts replaces d_2, and androidx.databinding.DataBindingComponent replaces f_2 in both constructors. The checkbox call goes through androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners with the same three arguments. I'll write these fully qualified in place, the same way this file already writes android.view.View.OnClickListener and the callback listener interfaces. That keeps the file consistent and avoids adding imports. One of the keyword-row siblings imports TextViewBindingAdapter instead, which also works, but inline names fit this file better. I'm leaving the mapping call A(...) and the G(root) call alone. They aren't part of this cleanup, and renaming them would have to start in the base class.

The renames follow the other files. userLogoutBtn becomes logoutButton in both the setTag(null) line and the listener attachment. The field is declared in ActivitySettingBinding, so that class has to declare logoutButton. I still need to check whether the layout id behind it changes too. In ISettingPresenter, onVolumeClick and onLogoutClick become onVolumeClicked and onLogoutClicked, and every implementer of that interface needs the same rename. I'll search for any other callers of the old method names before building.

Behaviour should not change. The slot count stays at 25 and the casts keep their positions, so a wrong slot would still throw ClassCastException at construction. The alarm checkbox keeps its plain click listener, so setting its checked state from code still won't call onAlarmCheckClick. The push checkbox still passes null as the third argument to setListeners. That argument is probably the attribute-change listener for two-way binding, which this screen doesn't use. Each dispatch case still checks mPresenter for null before calling it.

A test should inflate the binding, set a stub ISettingPresenter, and click each of the nine listener views. Each click should reach the expected presenter method, especially onVolumeClicked from the volume layout and onLogoutClicked from the logout button. Toggling the push checkbox should reach the presenter through the checked-change path. Clicks with no presenter set must not throw. Building the project also confirms that the base binding classes, the presenter interfaces and their implementers all agree on the new names.